The watch stream class carries some clutter that makes it harder to read than it should be. A local variable does nothing but alias the serializer field. The assertion calls pass an explicit empty Object array even though no message arguments are needed. The messages handed to the send method are wrapped in redundant casts to the request type. This is a readability cleanup across the stream classes, done alongside the same tidy-up in the write stream and the backoff helper. Watching, unwatching and decoding snapshot versions must behave exactly as before.

Today the response handler converts the wrapped read response into a watch change through this.zzd. It then copies the same field into a local called serializer, used only in the final branch of the nested ternary that decodes the snapshot version from zzb().zzf(). That branch is taken only for a TARGET_CHANGE whose zzc() is 0; every other case yields zzm.zza. I can call this.zzd directly in that branch. The conditions and their order stay exactly as they are, and so does the comment explaining when the version gets decoded.

In the watch and unwatch methods, each assertion passes new Object[0] as a trailing argument. The assertion helper probably takes a varargs parameter, so dropping the array should compile to the same call. I still need to confirm the signature before relying on that. The casts on builder.build() to com.google.b.a.zzac exist to pick the right zza overload. I expect the build method's return type, or the generic parameter of the superclass send method, to already resolve to zzac. This class also has a zza(int) overload, but an object argument cannot bind to it. I should check the builder's declared return type, because if build() returns a plain message type, removing the cast could pick a different overload or fail to compile. The guard that adds labels only when the map is non-null stays as it is.

The write stream gets the same cleanup: empty varargs arrays and zzba casts go. The backoff helper has its temporaries folded into the expressions that use them. Existing behaviour tests should pin this down. Watching must fail with the same assertion message when the stream is closed. Unwatching must send only the target id. Snapshot versions must decode only for a TARGET_CHANGE whose zzc() is 0, and fall back to zzm.zza in every other case.